Deleting a profile from the profile screen mixes up the hidden settings. Later profiles move down one place, but their "hidden from widget" and "hidden from notification" flags stay behind at the old index. A profile can become hidden, or visible, just because a profile before it was removed. After a delete, the detail pane can also show the wrong profile or the wrong checkbox state. Each profile should keep its own hidden flags through a delete, and the pane should show the profile that ends up selected, with its flags shown correctly.

Right now delete() removes the target by copying each later profile down one index through ProfileControl.editProfile, passing the name plus the phone, notification, system, media, alarm, dtmf, incall and vibrate values. It then deletes only the last index. Nothing carries the hidden flags across. Whatever returnHidden and returnNotificationHidden held at each index stays put, so the flags end up on different profiles. The fix is to copy both flags in the same loop. Each shifted slot should call setHidden and setNotificationHidden with the values read from x + 1, so a profile keeps the flags it had. I'll update the method's doc comment to say the hidden flags move too.

The delete button handler also needs changing. It currently calls manageOtherSide with the new index before it calls setProfileEdited. The pane therefore renders before the stored selection changes, and manageOtherSide runs with an index the code has only computed. A cleaner order is to set the edited profile first, stepping back one or falling to 0, and then call loadOtherSide once. That way the pane reads the stored selection after the shift, including the checkbox states. manageOtherSide stays in place, so I'll drop the sentence in its comment about callers using it before the selection changes.

A test should start from three profiles with distinct flags: hide profile 0, and set profile 2's notification flag to false. Then delete profile 1. It should assert that the profile now at index 1 keeps the flags that moved with it and that profile 0 is still hidden. It should also check that the pane shows profile 0's name and that the hidden checkbox is ticked. Deleting the only profile should still change nothing.